The closure that renders the HCI entry configuration form keeps a long run of private Integer constants with numbered, meaningless names. Some of these values are passed to the calls that write static HTML fragments, and others are passed as source line numbers to the tag calls (textField, checkBox, helpLink, textArea and so on). Reading doCall, you cannot tell which kind a value is, which makes the form hard to follow and easy to break when it is edited. I want each constant's name to say what it is and which fragment or line it means. The rendered output must stay exactly the same.

Right now the class declares intConst0 through intConst21. Each is a boxed Integer built with Integer.valueOf. doCall walks a CallSite array. Some calls take only one of these constants, as in sites[0].callCurrent(this, intConst0). Other calls build an argument array with a tag name, a namespace ("g" or "erptr"), one of the constants, an attributes wrapper and an optional body. Reading the pattern, the single-argument calls probably emit a numbered static HTML part, and the constant in the tag calls is the line number of that tag in the page. The names hide this. intConst2, with the value 8, is reused five times, four of them between a field and its helpLink and once between actionSubmit and submitButton, and nothing tells the reader that it is the same separator fragment each time.

The fix is to rename, nothing more. Each constant that only feeds a single-argument call gets a name built from its value, such as htmlPart7, htmlPart8 and up to htmlPart14. Each constant that only appears in the line slot of a tag call gets a name from its value, such as line21, line22, line27 and up to line53. Every value stays the same, so every call receives the same Integer as before. I thought about inlining the literals at each call, but keeping named static fields matches how the class is already built and avoids boxing again on each call. Named fields also show plainly that 8 is one shared fragment.

Two constants do not fit one role. intConst1 (15) is the line argument of the deviceId textField, and it is also the only argument at sites[31] and sites[34]. intConst3 (16) is the line argument of the first helpLink, and it is also the argument that doCall returns through sites[38]. Since each of these serves both roles, any single descriptive name would be wrong for one use. So I leave intConst1 and intConst3 as they are. A misleading name is worse than a neutral one, and I can revisit these two once someone confirms how the page defines them.

Every reference has to move along with its declaration. That means the declarations at the top of the class and every use in doCall: the htmlPart8 uses at sites 3, 8, 13, 18 and 36, and each line number in the tag calls through to actionSubmit and submitButton. The fields are private, so no other class can refer to them. The nested closure5 takes only the outer instance, thisObject and codecOut, and not these constants, so it probably needs no change, though I should confirm that.

The constructor, the codecOut Reference, the CallSite indices and the body4 property setup all stay as they are. Only identifiers change. The order of calls, the attribute maps and the tag names stay the same.

As for testing, rendering the HCI entry form before and after should produce identical HTML. A finer check would record the argument passed at each call site in doCall and compare it against the known sequence. That sequence includes the value 8 at each separator position, 15 at sites 31 and 34, and 16 as the returned call. Compiling cleanly also shows that no old name is left behind.